During enrolment, the shipping address the member enters is never checked for delivery. The app needs a way to send the address to the wallet service and get back its verdict: deliverable (possibly as the post writes it), undeliverable, or apartment/suite missing or invalid. The address form can then react to each case.

PaymentApi today covers data keys, instruments and bank accounts, but it has no call for submitting the member's identity. The address form presenter already expects to call payQueryProvider.submitIdentity with an identity submission carrying the address, and then act on the result. So I need a POST to "identity" that takes the Authorization header, like bankAccounts does, along with the request and response types. The response carries the address check: a deliverability string, the address as the post would write it, and the token naming the check. I'm keeping deliverability as a String rather than an enum, so that an unexpected value from the server doesn't break parsing. Every field is nullable with a default, because the server may leave any of them out.

Elsewhere, Address gains originalAddressDeliverabilityToken so the form can send the token back. PayQueryProvider wraps the call in a Single. A test should pin down how each deliverability value is routed, including a DELIVERABLE result with a null address. It should also check that a deliverable address differing only by its token counts as unchanged.